The presenter that drives the small custom sub-view, which shows an icon or an icon with short text, no longer builds. Its constructor runs a statement before the superclass constructor call, which Java does not allow. Its two icon-showing paths also call an image-loading entry point that the shared image helper no longer uses. It should compile again and show predefined icons exactly as before.

The CustomSubViewAdapter constructor calls Intrinsics.checkNotNullParameter(view, "view") before super(view). In Java the superclass constructor call has to come first, so I move the null check to just after super(view). The rest of the constructor still sets up the ViewVisibility wrapper and stores subCustomView. One side effect: if the BaseInformationPresenter constructor touches the view, a null argument would now fail there rather than with the named parameter message. That probably matters little, but the base constructor still needs a look. The honest fix is ordering, not moving the check into a helper.

Both icon paths hide or show the text views and then hand ResourceMapper.iconFor(...) to ImageViewExt.loadDrawable. The advisory fragment now calls ImageViewExt.load with a drawable resource for the same job, so I switch both calls here to load and keep the icon mapping and visibility handling as they are. Other callers of loadDrawable probably exist and need the same update. A test should build the adapter with a widget, call both icon methods, and check that the icon view gets the mapped resource, that the padded " text " string is set, and that the view visibility is correct.